The weather location picker's result factory does not currently work. Two of its chains call operators with unclear names, `.e(...)` and `.X()`, where chaining steps belong. Several of its calls to the location, preference and lookup repositories also need checking against what those repositories expose today. I want the factory wired up correctly so the picker behaves as its comments describe. Searching should return matches. Picking a zip code should store it and show that location. On start, the last saved location should appear. Granting permission should store the device's zip code as a non-manual location.

The factory turns picker actions into results. Its `updateLocation` saves the zip code, records whether the choice was manual, and then looks the zip code up. The comment there says the preferences are written before the lookup, so they stay even if the lookup fails. That ordering relies on sequencing the completables, and the step between the save and the manual flag goes through `.e(...)`, which is unclear. It should be `andThen`, the same operator the next step already uses. In `retrieveLastSavedLocation`, the stored zip code passes through an unclear `.X()` before `flatMap`. The neighbouring chains all use `toObservable()` at that point, so it should too.

The repository calls also look out of step. The factory uses `getLocationByZipcode`, `saveZipCode`, `searchLocations` and `fetchUserLocation`, and reads `zipCode` off the lookup result. The repositories probably expose these as `locationByZipcode`, `zipCode(zip, refresh)`, `location(query)` and `location()` now, with the user location's field named `zip`. I still need to confirm each one against the repository sources rather than assume. The `true` passed with the saved zip probably means the weather should be refreshed. The new `WeatherLocationPreferenceZipCode` type, which carries `shouldRefreshWeather`, suggests that reading. I keep it `true` so selection behaviour stays as it is, and I leave the query-length guard and the permission flow untouched.

A test should build the factory over the real repositories with fake APIs. It should pin down four things. A query shorter than three characters gives `EmptyQueryResult` and sends no search. A three-character query loads results. After a denied permission, the next enable request goes to settings instead of the permission dialog. Granting permission then stores the who-am-I zip code, and the stored manual flag is false.